The action class behind three screen buttons (adding a photo to a bill, picking a home cover image, and loading more search results) does not build. It refers to an activity type, a Unit constant, a cover-state flag, an album action and a search state that do not match the types the rest of the app now uses, and several Kotlin and Compose types are used without being imported. It needs to resolve against the real AndroidX and Kotlin types and the current view-model state types, keeping the same behaviour: permission-gated album opening, no second cover pick while an upload runs, and guarded load-more.

Right now `invoke` dispatches on `functionId`. The photo and cover branches resolve the host activity with `ContextHelper.findActivity` and accept it only when it is a `bm0`. If the media-read permission is already granted they run the album action directly. The search branch calls `model.loadMore` only when the content state is `SearchContentState.Content`, nothing is loading and more remains. The code returns `Unit.a`, reads a `loading` field on `HomeCoverUiState`, builds a `CoverAlbumAction`, and uses `State`, `Function0`, `CoroutineScope` and `Unit` without importing them. None of these line up with the types the other code works with, so the file fails to compile.

The activity check should be against `androidx.activity.ComponentActivity`. That is the Compose host type, and it is an `Activity`, which is all `XXPermissions.isGrantedPermissions` needs. I prefer this to widening the check to plain `Activity`: `ComponentActivity` is the class the screens actually run in, and it keeps the narrow check the current code has. The fallthrough stays the same. If the context does not resolve to such an activity, `hostActivity` stays null and `unit` is returned without opening anything. The inline comment still names `bm0`, so it needs a look so it does not mislead.

For the Kotlin side, the return value becomes `Unit.INSTANCE`, and the imports for `Unit`, `Function0`, `Function1`, `CoroutineScope`, `State` and `MutableState` come in explicitly. The cover guard now asks `HomeCoverUiState.isUploading()` instead of reading a raw `loading` field. The intent stays the same: a second album pick cannot start while the cover is in flight. The cover album launcher becomes `ActionTask`, built with the same context, model, scope and the id 10. The search guard compares against `PageState.Content`, and its three conditions and the short-circuit call into `loadMore` keep their order.

This is part of a wider alignment. `PaymentCollector` moves to Kotlin function types and `WxApiHolder.api`, `OrderViewModel.queryOrder` takes `() -> Any?`, and `ComposeLambdaDispatcher2` casts its composer explicitly. Anything else that constructs `AddPhotoAction` or relies on `HomeCoverUiState.loading` or `SearchContentState` probably needs the same renaming, and I still have to check that `ActionTask` really accepts the id 10 and the four arguments in that order.

Tests should check these behaviours:
- A context that is not a `ComponentActivity` returns Unit and opens no album.
- With the permission granted, the album action runs immediately.
- While `isUploading()` is true, the cover branch does nothing.
- For search, `loadingState` becomes true only when the state is `Content`, it is not already loading, `hasMoreState` is true and `loadMore` returns true. If any one of these fails, `loadingState` is left untouched.